The APIcall class has some untidy spots that get in the way of reading and linting it. A parameter is named with a capital letter (Url), so it looks like a type. Another parameter is a single letter. In a couple of places a local variable is declared and then only assigned or returned. Clean these up so the class follows normal Java conventions, and keep its behaviour exactly the same.

In execute, the parameter is called Url. It is reassigned when it lacks "http", getting the stored domain prefixed with no separator, and is then copied into the field this.url. setPostValues takes a map named h and stores the caller's map directly. In the background work, pInfo is declared as null and assigned on the next line. The result of apiParseListner.parseResponse is put into a local model only to be returned at once. None of these are bugs. They are naming and redundancy issues that linters flag.

I'll rename Url to url and h to values. The name url matches the field, so the final assignment has to keep the this. qualifier, and it does. Reassigning the parameter stays as it is: the domain-prefix logic and its lack of a separator are unchanged, so callers see the same behaviour. I'll fold pInfo into a single declaration, and return the parse result directly. It can still be null, which still leads to onFail according to the existing comment. The exception handling around both stays the same. Since the public signatures keep their types and only parameter names change, no callers need updating. A test should confirm that a relative path still gets the domain prefixed, that a URL containing "http" is left alone, and that a null parse result still reaches onFail.